The command encoders don't agree on what they return. The environment encoder gives a flat list of bytes, while other encoders give lists of byte arrays or loosely typed lists. The environment command should come back as MTU-framed packets, the same way every other command does, so callers can send any command the same way.

Right now encodeEnvironmentCommand puts the command value together with the optional mac and ble fields, each preceded by a length byte and ended with a zero byte. It then hands that to buildPacket and returns an ArrayList<Byte>. The other encoders are moving to CommandBase.buildCommand. That wraps splitPayload, so it returns ArrayList<ByteArray> frames split to the configured MTU, with the payload size in the first frame. The environment encoder is the one left behind. I'm switching it to buildCommand and changing its return type. I'm not flattening the frames at call sites, because a single flat byte list loses the frame boundaries the device needs.

The payload bytes themselves don't change. Only the framing and the type change. Any caller that expects ArrayList<Byte> still needs checking and probably needs updating. A test should pin down a few things: a short payload gives exactly one frame, the first frame starts with the command id, and a long ble string is split into several frames that all share one sequence byte.